The list class `a` in package `bo` is tied to the unclear types `d1_2` and `g_2` instead of the Kotlin type-system marker interfaces. Code that expects a `TypeArgumentListMarker` cannot accept it, and its lookups only match `d1_2` rather than `TypeArgumentMarker` elements. It should be a `TypeArgumentListMarker` whose lookups match `TypeArgumentMarker` elements, so it works with the type-checking code built on those interfaces.

Today `a` extends `ArrayList` and implements `g_2`. It overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)`. Each override first checks `instanceof d1_2` and short-circuits when that fails: false for `contains` and `remove`, -1 for the index lookups. Because of that check, null and foreign objects never reach the scan. The element type it guards against is the wrong abstraction. What the list really holds are type arguments, and what it is meant to be is a type-argument list. So I will have it implement `TypeArgumentListMarker` from `kotlin.reflect.jvm.internal.impl.types.model` and guard on `TypeArgumentMarker` from the same package. The two imports replace the old `d1_2` import.

I am keeping the guard-then-delegate shape rather than dropping the overrides. Plain `ArrayList` lookups would scan for anything, including null, so the short-circuit behaviour would change. The class comment still says `d1_2` and probably needs a look. Callers that cast to `g_2` or rely on `d1_2` also need a look. Whatever currently gets stored should implement `TypeArgumentMarker`, otherwise lookups would silently stop matching.

Tests should check:
- an instance of `a` is a `TypeArgumentListMarker`.
- null and unrelated objects give false or -1 from the four methods.
- a `TypeArgumentMarker` element is found, gets the right first and last index, and is removed.